When I add a branch under a collapsed parent, the parent unfolds. But every descendant becomes visible, including the contents of sub-branches I had deliberately collapsed. Those sub-branches should stay folded, with their contents hidden. The same should hold when pasting, inserting box branches, or drawing a branch onto a collapsed parent.

In InsertBranchAction, when the parent is a collapsed Branch, the code calls setCollapsed(false). It then fetches all descendants through getMindMap().getDescendants and calls setVisible(true) on each one. That flat pass ignores the collapsed state of intermediate branches. Anything beneath a folded sub-branch reappears, while that sub-branch still reports isCollapsed(). The cause is treating the whole subtree as a single level.

The fix takes two passes over the descendant list. The first pass gathers the descendants of every descendant that is itself collapsed. The second pass shows only the nodes outside that set. A collapsed sub-branch stays visible, since its own parent is open, but its contents stay hidden. This also covers nesting, because anything under a collapsed branch is excluded regardless of depth. I could instead walk down recursively and stop at collapsed nodes. The two-pass version reuses the existing getDescendants call and fits the current loop shape. The same block is repeated in PasteAction, InsertBoxBranchAction and DrawGesture, so I apply the same logic there. A test should collapse a grandchild branch, collapse the parent, and insert a branch. It should then check that the grandchild is visible, still collapsed, and that its children stay invisible.